The quantity in order event messages comes out wrong for instruments whose lot size is not a whole number. A lot size of 0.01 shows a quantity of zero, and 1.5 is treated as 1. Users need the real quantity (lot size times absolute order size) in these messages.

`getQuantity` converts the instrument's `lotSize` from `LongDecimal` to a double and then calls `.toLong()` on it before multiplying by the absolute order size. That call truncates the fraction. Any lot size below 1 becomes 0, so the quantity is zero. A fractional lot size above 1 is rounded down. Whole-number lot sizes, as in the doc comment's example of 100 × -2.5 giving 250, are unaffected, which is probably why this went unnoticed. The fix is to drop the `.toLong()` and multiply the two doubles directly. I also need to rewrite the KDoc sentence that says the lot size is cut to a whole number.

I could do the multiplication exactly with `LongDecimal`. But the result goes straight into `PriceUtils.formatNumberToString` as a plain number, and the order size is already handled as a double, so keeping doubles is the smaller change. Double products can carry tiny representation error, for example 0.1 × 3. The value is formatted to `sizePrecision` digits, and I expect that rounding to hide it, though I should confirm how `formatNumberToString` rounds. A test should cover three cases: lotSize 0.01 with size 250 gives 2.5, lotSize 1.5 with size -2 gives 3, and the existing 100 with -2.5 still gives 250.